The menu-building method in the bottom sheet adapter has misleading parameter and variable names. The last parameter, hiddenIdList, does not hide anything. It is the list of codes that decides which items stay in the menu and in what order they appear. The client item parameter holds a list but has a singular name, and a loop variable has a stray plural. I want the names to match what they hold so readers stop misreading the filtering logic. Behaviour must stay exactly the same.

setItemList builds a working list from features, then client items, then section URLs. When the last argument is non-null, it walks that argument's codes in order. For each code it scans the working items and moves every match into itemList, stepping j back after each removal so the element that shifts into that index is still checked. Items whose code is never listed end up nowhere. So the argument is an ordering whitelist. Calling it hiddenIdList suggests the opposite, and the existing comment even has to start with "Despite its name" to warn the reader. The clientItem parameter is a List<ClientItem>, and currentsItem is a typo.

I'll rename hiddenIdList to menuOrder, clientItem to clientItems, and currentsItem to currentItem. I'll also update the Javadoc and the inline comment so neither refers to the old name, and I'll drop the "Despite its name" apology. I'm keeping the loop as it is. Iterating by index and removing from items while scanning looks fragile, but the j-- handles the shift correctly, and rewriting it is outside the scope of a naming cleanup.

Java parameter names are not part of the call signature, so callers compile unchanged. It is probably still worth checking whether callers pass a variable also named hiddenIdList, and renaming those too for consistency. Any documentation that mentions the parameter name needs the same check. No test should change. If one exists, it should still pin down three things: listed codes come out in list order, unlisted items are dropped, and several items sharing a code are all kept.